The location-editing screen no longer matches the renamed APIs that the rest of the app now uses. The divider builder, the list adapter base and the city click callback have all been renamed or retyped. The city list should set up its divider, inflate its rows and report clicked cities through the current APIs, so the screen builds again and behaves as before.

Today EditLocationFragment builds its divider with HorizontalDividerItemDecoration.Builder using calls named a, d and c. Its adapter overrides createItemBinding, and its CityAdapter.OnCityClickListener receives a plain Object in onItemClicked. The sibling adapters, such as LocationSelectDialog's adapter, are moving to createBinding and to the readable builder calls color, size and build. Once that happens, this fragment's overrides no longer match the base class and the divider calls no longer resolve. The fix is to rename in step with them. I'm not adding showLastDivider here, because this list never asked for a trailing divider. That keeps the colour #131313 and the size of 1 unchanged.

The listener now takes a CityModel. I keep the existing cast in onItemClicked for now. It is redundant but harmless, so the change stays mechanical. I still need to check that CityAdapter's interface really declares CityModel, and that any other implementers of it follow. A test should confirm that a tapped row reaches onCityClicked with the right city and that the divider still draws.